The detail activity's loading indicator is held in static fields and shown or hidden through static methods. This keeps the view alive after the activity is gone and lets instances overwrite each other's spinner. The loading state should belong to each activity instance.

Today `loadingView` and `loadingContainer` in `WorkMainDetail` are static, and `showLoading`/`hideLoading` are static methods that touch them. A static reference to a View holds its Context, so once the activity is destroyed the whole view hierarchy can't be collected. If two detail screens are open at once, the second one's assignment replaces the first's. Then calling hide from the first screen stops the wrong spinner.

I'll make both fields and both methods instance members. The other option is keeping them static but nulling them in onDestroy. That is fragile, and it still lets instances clash. Any code that calls `WorkMainDetail.showLoading()` or `hideLoading()` statically, probably a web chrome client or JS bridge, will stop compiling. Those call sites still need a look and must be given the activity instance. A test should check that each activity instance toggles only its own container.